Test helpers that act as other clients each create a fresh OkHttpClient for every request: session logins, presigned uploads and image downloads. That gives every call its own pool and threads. They should share one client so the test HTTP traffic stays consistent and lightweight.

The nearby test logs in a second user by posting to the auth session endpoint with a brand-new OkHttpClient. The chat test does the same for avatar uploads, the Photos helper does it for uploads and downloads, and Account's login helper does it too. Backend already holds a private OkHttpClient that its own call method probably uses. Each extra client brings its own connection pool and dispatcher threads, which only pile up over a test run, and it means the tests do not all talk to the server through one client. The simplest fix is to make that existing client public, with a comment on what it is for, and point every ad-hoc call at it rather than adding a second shared holder.

The calls keep working as they do now: they build the same requests and close or consume the responses through use or close, so the shared pool can reuse connections. Once the class is no longer referenced, each OkHttpClient import goes. A sensible check is that the nearby test can still open the nearby screen for the logged-in peer, and that the upload and download helpers still return and decode images through the shared client.